On the registration screen, the OTP resend countdown keeps running after the screen is closed. When it finishes, it touches views of an activity that is already destroyed, such as re-enabling the get-OTP button. Leaving mid-countdown should stop the timer cleanly, so nothing fires against a dead screen and the activity is not leaked.

Right now `timer(time, overTxt)` builds an anonymous `CountDownTimer` that ticks every 1000 ms and starts it. Nothing keeps a reference to it. Its `onTick` updates a label and its `onFinish` sets `getOtp.isEnabled = true`. Because the timer can't be reached afterward, nothing can cancel it. If the user backs out or the activity is recreated while the countdown runs, the timer holds the activity and keeps running callbacks on views that no longer matter.

I'll store the timer in a nullable private field, `otpTimer`, assigned from the `.start()` result. I'll add an `onDestroy` override that cancels the timer, clears the field, and then calls `super.onDestroy()`. Cancelling in `onDestroy` instead of `onPause` means a countdown survives brief backgrounding. One edge case: if `timer` is called again while a countdown is running, the old timer is overwritten and not cancelled. That probably deserves a check. A test should finish the activity mid-countdown and confirm `onFinish` never runs afterward.